In SubscriberInteractor, configSubscriber takes its second argument as a cryptic `add`, and its doc comment repeats that name. Callers cannot tell it means an address. The parameter and its documentation should name it plainly, with no change in behaviour. This matches the wider naming cleanup in the subscriber code.

Right now configSubscriber(String code, String add, String val, callback) gets a token through getTokenAndCheck. If the token is non-null, it turns on the refresh indicator, builds a ConfigRequest from code, add and val in that order, and sends it through getApi().configSubscriber. The name `add` reads like a verb or a flag, not the address it carries. The Javadoc, which says the values go into ConfigRequest "in the given order: code, add, val", has the same problem. I rename the parameter to `address` and fix the comment to match. That is all the change is, and it sits alongside similar work in the related presenters and views: clearer parameter and local names, and literal keys replaced with shared constants.

This is a rename of a local parameter only. The method signature types, the order of arguments to ConfigRequest and the API call stay the same, so callers need no changes. Java parameter names don't affect call sites. There's nothing new to test beyond a compile. An existing test, if any, should still confirm that the second argument reaches ConfigRequest as its second field.